Serializing a web page preview can produce a corrupt message when only some fields of a related group are filled in. The embed URL and embed type are guarded by one flag bit, and so are the embed width and height. Today each field sets the shared bit and writes itself on its own. If only one field of a pair is set, the flag claims both are present while only one is written, and the peer then misreads the rest of the object. Encoding should stay consistent with the schema: a grouped pair is either fully present or fully absent.

Today `WebPageItem` treats `embedUrl`, `embedType`, `embedWidth` and `embedHeight` as independent optionals. In the flags word, `embedUrl` and `embedType` each OR in 32, and `embedWidth` and `embedHeight` each OR in 64. The body writer and `encodedSize` each handle every field with its own `?.let`. With only `embedUrl` set, bit 32 goes out and one string is written. A decoder that sees bit 32 reads two strings and runs into `duration` or whatever follows. The flag, the size and the bytes disagree with what a reader expects, and the only cause is that fields sharing a bit are gated one by one.

The fix is to gate each group on all of its members being non-null, and to use that same condition in three places: the flag computation, the size sum and the writes. I considered throwing when a pair is half-filled. But the rest of the generated models are lenient about optionals, so I'd rather drop an incomplete group quietly. That keeps the output well-formed, and a lone half of a pair means nothing on the wire anyway. I keep one conditional per field instead of merging them, so the write order still follows the schema: url, type, width, height. Each group also collapses to a single flag term. The `!!` calls are needed because smart casts don't apply to these properties here. The same grouped-flag pattern shows up in `PeerSettings`, `SponsoredMessage`, `MessageFwdHeader`, `WallPaperSettings` and `StickerSet`, so I'm fixing those the same way. In `WallPaperSettings` the grouped fields don't sit next to each other, and each one keeps its own position in the write order.

Tests should round-trip a `WebPageItem` with both members of each pair set, and with exactly one member set. The second case should come back with neither member present, with flag bits 32 and 64 clear, and with `encodedSize` equal to the number of bytes actually written. A case with the fields that follow, such as `duration`, should confirm they still decode correctly after a dropped group.